When a refresh of the find page comes back with no notices, the banner keeps showing the old pages and indicator dots from the previous load. An empty notice list should clear out the banner and its dots and hide the banner. A later load that does have notices should show it again.

Right now initBanner returns early when noticesData is empty. showNotices clears noticesData before adding the new notices, and a null argument leaves it empty. So after a refresh with no notices the list is empty, but the ViewPager adapter was never told, and the dots in bannerDotLayout, along with the tracked dotImageViews, still reflect the old data. The user sees stale, probably dead, banner pages.

I keep the early return but do the cleanup first. I call bannerAdapter?.notifyDataSetChanged() so the pager picks up the empty list, remove all views from bannerDotLayout, clear dotImageViews, and set bannerViewPager to GONE. On the non-empty path the pager has to be set VISIBLE again, or it would stay hidden forever after one empty load. I also update the comment in showNotices to match.

A test should refresh with notices, then with null or empty notices, then with notices again. It should check that the dots are gone and the pager is hidden in the middle step, and that the pager is visible again with its dots at the end.